Loading follow-ups (seguimientos) from the local database carries an explicit cast to the server Seguimiento type that the compiler and IDE flag as redundant. That warning adds noise and hides real ones. The loading code should read cleanly, with no warning and the same displayed data.

Right now the loop in SeguimientosFragment walks the rows from the seguimiento DAO's findAll(). It casts each element to zalradex.com.modelovespa.server.servicio.Seguimiento and then hands it to Util.convertSeguimientoBDDToModel to fill seguimientoData. The DAO is probably typed generically on that server model, so get(i) already returns that type. That would make the cast a no-op the tooling warns about. I'm dropping only the cast and keeping the explicit local type on s, because that type documents that rows are server-model objects before conversion. The conversion call, the array indexing and the loop bounds stay the same.

This is part of a wider cleanup of unnecessary casts, such as findViewById results and getString calls, in other fragments. Each of those needs its own look, because dropping a cast around arithmetic can change the result. For this line the check is that it compiles without an unchecked or incompatible-type error. That error would mean the DAO is raw or typed differently, and then the cast would have to stay. A test should confirm that the list of follow-ups shows the same entries, in the same order, as before.